When subtitles for an episode are already cached, the player still downloads them again. The check for an existing subtitle file does not find the file that was already extracted, so subtitles are fetched every time. Already-cached subtitles should be reused without a new download.

Today the code builds `cacheDirPath` from the movie title and id, season and episode indices, and the subtitle title. It passes that to `CacheDirs.getOrCreateDir` to get `cacheDir`. The existence check, though, rebuilds a path by hand: it joins `CacheDirs.cachePath`, a "/", and `cacheDirPath`, another "/" and `srtName`. That hand-built string may not match where `getOrCreateDir` actually puts the directory. It might sanitize names, root the directory somewhere else, or join differently. So `exists` can stay false even when the file is there, and the IO download runs again.

The simplest fix is to check `File(cacheDir, srtName)`. That uses the directory object we already have, so the check and the real location can't drift apart, and I no longer need the `cachePath` string. I still need to look at whether the download code further down writes into `cacheDir` itself rather than a path rebuilt from `CacheDirs.cachePath`, or the two would still disagree. A null `srtName` still becomes "null" in the file name, as before. A test should play the same episode twice and check that the second time skips the download.